Several view models, this video cover settings screen among them, call RxJava, EventBus and the toast helper through short, unclear method names (Schedulers.d(), EventBus.f().q(...), ToastUtils.T(...)) instead of the libraries' readable public calls. The code is hard to read, and it probably won't build against the normal library releases. I want these call sites to use the standard names: the I/O scheduler, the default EventBus with post, and the short-toast helper. Behaviour must stay exactly the same: background work, main-thread results, progress bar events and toast messages.

In VideoCoverSetViewModel there are two Observable chains. One loads a VideoCoverBean and the other saves via setRectPosition. Both subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The save chain's Observer posts ShowProgressBar in onSubscribe and DisMissProgressBar in onNext and onError through EventBus.f().q(...). It shows LIVE_SAVE_SUCCESS or LIVE_SAVE_FAILED through ToastUtils.T(...). On a result code of 0 it first moves savedVideoCoverBean to a deep copy of videoCoverBean, so checkDataChanged compares against the last saved state. The short names are unclear. From how they are used, they stand for the I/O scheduler, the default bus's post, and a short toast taking a string resource.

I'm swapping each call for its readable equivalent: Schedulers.io(), EventBus.getDefault().post(...) and ToastUtils.showShort(...). I'm not adding a local wrapper that keeps the old names, because that would keep the confusion alive. The work runs on the same kind of thread as before, and results still arrive on the main thread. The success-only baseline update and the event ordering stay as they are. The same rename is needed in LiveViewModel, SmartHomeContentViewModel and ChangePasswordActivity. The Kotlin file also has AndroidSchedulers.c(), which becomes mainThread(). LiveViewModel's ApiRequest and ApiResponse imports move from api to ApiModels. I still need to check that ToastUtils.showShort accepts a resource id everywhere it is called.

A test should pin down the save flow. ShowProgressBar is posted on subscribe and DisMissProgressBar on both result and error. Code 0 updates savedVideoCoverBean and shows the success toast. Any other code leaves the baseline unchanged and shows the failure toast.